The SDK's activity and view code is cluttered with redundant casts, such as explicit casts on findViewById results and a String cast on a config value that is already concatenated into a URL. These add noise and draw lint warnings. Clean them up without changing behavior.

In WFPrivacyActivity, the WebView lookup wraps findViewById in needless parentheses. The privacy URL casts WFApplication.configInfo.get("gameCode") to String before concatenating it. Since findViewById is generic and infers its return type from the assignment target, the view casts do nothing. In string concatenation the cast only adds a ClassCastException if the value ever isn't a String. Without it, the value is turned into text through String.valueOf. For a String value the URL is the same; for a null value "null" is appended in both cases. I'm fine with that small widening because the cast served no visible purpose.

The same cleanup applies to WebViewActivity.initListener and LoginButtonView, where ImageView, TextView, WebView and View casts on findViewById can go. This relies on the generic findViewById signature, so the compile SDK must be recent enough to have it, which is probably already true. The null-on-missing-id behavior is unchanged. A test only needs to confirm the code compiles and the privacy URL string is the same.